The mob classes in this mod use inconsistent, unclear parameter names in their overridden methods: `par1Entity` in the texture lookup and `ds` in the hurt-sound method. Rename them to readable names that match across the werewolf, goblin and dread knight classes, so the code is easier to follow and maintain.

In the werewolf class, the anonymous RenderLiving overrides func_110775_a with a parameter called par1Entity, and the entity's func_184601_bQ takes a DamageSource called ds. Neither method body uses its parameter. The texture method returns a fixed ResourceLocation, and the sound method looks up an empty ResourceLocation. So renaming them to entity and source cannot change behaviour. It only makes the signatures say what they receive. The goblin warrior, goblin archer and dread knight classes use the same two names in the same two overrides, so I rename them all the same way to keep the mob classes uniform.

I am leaving the bodies alone. The unprefixed texture paths, which the comments say resolve under the minecraft namespace, and the empty sound location are separate matters from this cleanup. Since this is purely a rename inside method signatures, the check I need is that everything still compiles and the overrides still bind. No new behavioural test is needed.